The track-info cancel listener is still tied to the old radio screen class, Radio93634. It should work with the radio screen the other track-info helpers now use. Cancelling the loading dialog must still stop the pending lookup, clear the stale track details and close the dialog.

Right now, when the loading dialog is cancelled and `trackInfoTask` is not null, the listener calls `cancel(true)` on the task. It then calls `refreshTrackInfo()` and `clearTrackInfo()` on a `Radio93634` and removes dialog 3. Despite its name, `refreshTrackInfo` is the step that drops the task reference, and `clearTrackInfo` wipes the item fields. The sibling classes (`ShowTrackInfoTask3`, `TrackInfoLoadedListener`, `MetadataCallback5` and others) are moving to `Radio93645`. That class exposes these steps as static helpers taking the instance: `clearTrackInfoTask` and `clearTrackInfoItem`. Leaving this listener behind would break the build and mix the two screens.

So I change the field and constructor type to `Radio93645` and call the two helpers. I keep the current order, task first and item second, because that mapping matches the other callers. The null guard, the interrupting cancel and the removal of dialog 3 stay as they are. A test should check three things: cancelling with a live task interrupts it, leaves both the task and the item cleared, and removes the loading dialog; with no task, cancelling does nothing.